The community feed test opens the comment dialog and replies to 李四's comment, but it never checks the "view more" path that lists all replies to a comment. A regression there would go unnoticed. The test should confirm that this view shows the expected reply and that going back returns to the comment dialog.

Right now the test settles, takes the first root as the comment dialog and asserts that the first comment name is 李四. It then goes straight to clicking layout_comment in recycler_comment, typing "谢谢夸奖" and sending. Nothing exercises tv_view_more, so the screen with all replies to a comment has no coverage. I'll slot the check in between the name assertion and the reply step. That way it uses the dialog state the test already has, and there's no need to build a separate scenario.

I'll click tv_view_more and settle for 1000 ms, matching the dialog's own wait. Then I'll take the first root again and assert that MediaFlow.text finds "王五商行" inside recycler_reply. That reply text is probably in the fixture data, and I'll confirm it is. After that I'll press iv_back and settle for 300 ms. The existing reply step still works on the old dialog reference, so back has to really close the replies view and leave the dialog usable. If it doesn't, the later send should fail, and that pins down the back behaviour too.